When the SOAP service writer runs over a set of services and one of them has a name shorter than seven characters, such as "Ledger", the run stops partway. Every service processed after it is missing from the generated MacroServices output. For example, HelloService never gets its src/main/java folder. A short service name should simply count as "not a SOAP service", and generation should carry on for all the remaining services.

In generateJaxBContent, each service key is compared against every entry in the SOAP service map after dropping its last seven characters, via service.substring(0, service.length() - 7). For a key shorter than seven characters that index is negative, so substring throws. The existing comment admits this: the outer catch swallows the exception and ends the whole run, and later services in the map are never written. The cleanest fix is to guard the comparison with service.length() >= 7, so a short key is treated as matching no SOAP service. That matches what the comparison means anyway, since a name without a seven-character suffix can't be a suffixed SOAP service. I'd rather not catch around each iteration, because that would hide other real failures. I'll also update the comment to describe the new behaviour.

While in this class I'm fixing the generated copyFromOMElement helper. It calls JAXBContext.newInstance(jaxbClass.getClass()), which builds a context for Class itself rather than the target type. The generated call site also passes only the variable, not the class argument, so it should pass tempOutputType.class. A test should use a LinkedHashMap with "Ledger" before "HelloService", with Hello in the SOAP map and monolith generation off. It should assert that HelloService/src/main/java exists under output/MacroServices/<name>, then clean up that directory.